The DI module for the progress dialog fragment, like several sibling modules for fragments and services, is still typed against the odd `unnamed.MembersInjector2` abstraction. The rest of the injection setup already uses Dagger's Android injector types. These modules should use the same types so the fragment's injector factory binds consistently with everything else.

Right now `SccuProgressDialogFragmentModule_ContributesFragment` imports `unnamed.MembersInjector2`. Its abstract `bindAndroidInjectorFactory` returns `MembersInjector2.Factory<?>`, the subcomponent extends `MembersInjector2`, and its Builder extends `MembersInjector2.AbstractFactory<SccuProgressDialogFragment>`. At least one sibling module, the meter notification settings one, already returns `AndroidInjector.Factory<?>`. The factories are meant to sit side by side, so this module should probably match it. The name `MembersInjector2` is unclear and doesn't say what it is. Dagger's `AndroidInjector` has exactly the pieces needed: `Factory`, `Builder`, and `inject`.

I'll make a straight type swap: import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`, `AndroidInjector`, and `AndroidInjector.Builder<SccuProgressDialogFragment>`. The `inject(Object)` override stays as it is. I won't write a new adapter layer, because matching what the other modules use is simpler. The same edit has to be made in the dialog fragment module, the foreground service modules, the BLE listener module and the standalone component interfaces, and any other leftover references need checking. A build-level check should confirm that the progress dialog fragment still resolves its injector by class.